The purchase-list mappers such as FirstSkuMapper, NotEmpty and NonEmptyFilter depend on cryptic helper types and methods (pm2, em1, c, au5.l, g80.p0). Nobody can tell what they do. They should use the standard Kotlin function and collection types so the code is readable and the intent is plain.

Right now FirstSkuMapper extends pm2, implements em1 and puts its logic in a method called c. It casts its argument to a list of PurchaseInfo and passes it to au5.l together with the string "it". It then takes an element through g80.p0 and returns that element's sku. The names hide the intent. From the call shapes and the comments, au5.l is probably a null check on the parameter, g80.p0 probably returns the first element, and pm2/em1 probably play the part of a one-argument function type. I want to switch these to Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter and CollectionsKt.first. I'd rather not wrap the unclear helpers in local aliases, because that would keep the confusion and only move it.

This has to be done for every sibling mapper and predicate at the same time. Any code that calls c on these objects probably needs a look so it calls invoke instead. Callers place a non-empty filter ahead of these mappers, but first still throws on an empty list, so that contract stays in force. A test should check that a single-element list returns its sku and that a null argument is rejected.